NeedActivationDialog does not build. Its event handler's subscribe annotation uses an element EventBus does not recognise, and the class refers to the app's resources without importing them. It needs to compile so a dismiss event still closes the dialog on the main thread.

The handler for NeedActivationDialog$DismissDialogEvent is annotated @Subscribe(a = ThreadMode.MAIN). EventBus's Subscribe names its thread mode element threadMode, so `a` is not an element and the annotation fails to compile. The fix is to spell it threadMode = ThreadMode.MAIN. Dropping the argument would also compile, but then delivery would fall back to the default posting thread. Dialogs.dismissQuietly(alertDialog) must run on the main thread, as the comment says, so MAIN stays. The file also probably uses resource ids from tw.alnonia.ai.R without importing the class, so I add that import next to the other tw.alnonia.ai imports.

DrawerHeaderView's UpdateNameEvent handler has the same `a =` form and gets the same correction. Other @Subscribe methods in the project probably need a look for it too. A useful test posts a DismissDialogEvent from a background thread and checks that the dialog is dismissed on the main thread without an exception.